On the quiz answer screen, if the visitor leaves while the answer audio is still downloading and then comes back, the audio never plays and the answer image and other stop assets never load. The screen stays incomplete until it is reopened. When the visitor returns, the answer audio should start and the stop's assets should arrive, just as if they had stayed. Separately, a missing source record should not crash the source lookups on this screen.

Right now, when the answer audio finishes downloading, a runnable posted with runOnUiThread checks isActivityActive. If it is true, it calls playAudio() and downloadStopQuizzAssets(). If it is false, because onPause ran while the download was in progress, it does nothing, and no code retries later. onResume only sets isActivityActive back to true. The completion is lost, and the stop assets, including the answer image, are never requested.

I want to record the missed completion in a boolean field. The runnable sets it in the inactive branch. onResume checks it, clears it, and then runs the same two calls. I am not starting playback while the activity is in the background, and I am not restarting the download on resume. The file is already on disk, so repeating the work would waste it, and deferring the calls keeps the existing rule that playback happens only while the screen is visible. Both the flag and isActivityActive are handled on the UI thread, so there is no race to worry about. I clear the flag before calling so that a second resume does not replay the audio.

While I am here I am fixing two lookups that dereference a SourceDB that may be null. The audio path lookup now assigns null in that case. The image lookup logged source.getFilePath() before its own null check, so the log moves inside the check.

The test builds the activity with background tasks held and pauses it. It then releases the download and resumes. It should wait until the answer image shows a BitmapDrawable and then assert that the activity's MediaPlayer is playing.